The boss classes BossBeatle, BossSpider, BossMantis and BossWorm cast `view.role` to `Role` every time they read the player's `winX`. These casts are noisy and repeated and make the facing and attack logic hard to read. That access should read cleanly, with no change in behaviour.

Each boss reads the player's horizontal position through `((Role) view.role).winX` in its facing and fire checks and in `move4`. In BossWorm the same code already reads `view.role.toLeftOrRight` with no cast, next to the cast `winX` reads. That suggests the field's declared type already exposes what the bosses need, so the casts are probably redundant. Before I drop them I still need to confirm that `view.role` is declared as `Role` (or a type that has `winX`). Only with that declared type will the uncast access compile and read the same field.

I'm not restructuring any logic, only removing the casts in every boss that has them. The tie rule stays put: when the X values are equal, BossBeatle's first branch still wins and faces RIGHT. BossSpider's non-short-circuit `&` and its debug print also stay unchanged, because this is a pure readability cleanup. A test should pin down facing and S_FIRE transitions for the role on either side and at equal X, and the `move4` drift direction. Expected values should match the current behaviour.